Posting form parameters to an endpoint currently takes a long anonymous StringRequest subclass. Each caller, such as order generation and token fetching, spells out the URL, the POST method and the params the same way. I want a one-line way to build these POST requests so callers stop repeating that boilerplate.

In OrderGenerateService the order request is an anonymous StringRequest. It overrides getUrl to return Url.BASE_URL plus "platform5/order", overrides getMethod to return HttpEngine.Method.POST, and overrides getParams to return the params map. BasePlatform builds the token request the same way, and only the path differs. The repetition comes from StringRequest being abstract with no shortcut for the common case. I'm adding a static post(url, params) factory on StringRequest that returns the same anonymous subclass. This keeps the type abstract and leaves setResponse and NetTask handling alone. A builder or a concrete subclass would also work, but neither buys anything over one factory for these callers.

Both call sites switch to the factory, and their HttpEngine imports go away. The params map is captured by reference, the same as the final local was before. That means later edits to the map would still be seen. A test should check that post returns the given URL, the POST method and the same params map instance.